In HomeFragment, some local variables have terse or numbered names, such as `q` for the search view's query and `url2` for the built YouTube watch link. These names make the code harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In the search reveal logic, the query read from `searchView` is held in a variable called `q`. If it is non-null and not blank, it is cleared with `setQuery(null, true)` before the view animates closed. In the "event" branch, the item's `url` is bound by `let` as `url`, and the full YouTube watch link built from it is stored in `url2`, which is then passed to `CustomTabLauncher.openInCustomTab`. Neither name says what it holds. `url2` is especially misleading, because it suggests a second copy of the same value when it is really a derived link.

I'm renaming these to `query` and `videoUrl`, and I'm leaving the lambda parameter `url` alone, since it is the raw video id from the item. This is a local rename only. The null check, the blank check, the interpolated string and the call targets all stay the same, so behaviour does not change. I should check that `query` doesn't shadow another member in that scope. There is nothing new to test beyond confirming it compiles and that any existing tests still pass.